On the organ type selection screen, opening it with a type already selected highlights the right entry, but pressing confirm without tapping anything returns the "all institutions" entry instead of the highlighted one. Also, pressing confirm before any data has loaded crashes the screen. Confirm should return what is shown as selected, and do nothing when the list is empty.

When the list arrives, the loop compares each item's getType_name() against the passed-in settledTypeBean and calls setSelect(true) on the match, but it never updates index. Index therefore stays 0, the prepended all-institutions entry, until the user taps something. Pressing tv_sure then puts screenOrganTypeAdapter.getData().get(index) into the result, so the caller gets entry 0 even though a different row is highlighted. The fix is to set index = i alongside setSelect(true), which keeps the returned item in step with the visual selection. I'll also update the field's comment to say a preselected match can move it.

The second problem is tv_sure with no data loaded: get(index) on an empty list throws, and the existing comment already admits this. I'll check index against getData().size() and break out of the switch when it is out of range, so confirm simply does nothing, the same as tv_clear. The comment moves up to describe that early exit. Tests should cover a preselected type being returned on confirm without a tap, a tap still overriding it, and confirm on an empty list neither crashing nor finishing the activity.